Some tests in CoinJobsTest log the user in, and that login carries over into whatever test runs next, so later tests can pass or fail depending on run order. Each test should end with the app logged out, as it is on a fresh start.

CoinJobsTest already has a helper, loggedOut(), that resets the fake server through Ui.server(), clears the saved session id via UserManager.saveSessionId(null), and sets UserManager.getInstance() to the unlogged state. Tests call it themselves when they need that state, but nothing runs it after a test. UserManager is a singleton and the saved session id probably persists, so a test that logs in probably leaves that session behind for the next test in the same JVM. That makes results depend on the order tests run in.

I'll add a JUnit @After method that just calls loggedOut(). Reusing the helper keeps one definition of "logged out". It also means every test ends in the same state, even one that fails partway. I'd rather do this than make each test log out at its end, because that is easy to forget and is skipped when an assertion throws. org.junit.After needs importing. A useful check is to run a login test and then one that expects a logged-out user, in either order, and see the second one pass.